The favorite products screen no longer builds now that the app uses the newer major version of the BaseQuickAdapter library, and the login screen has moved to its Kotlin package. The screen needs to compile and behave exactly as before. The list must still be attached to its RecyclerView. Taps on a row and on its "send" area, and long presses on a row, must still reach the activity's existing handlers. The selection checkbox must still appear only in edit mode. Sibling list screens are getting the same migration, so this one should not be left behind.

Today FavoriteProductListAdapter is written against the older adapter API. It imports BaseViewHolder from com.chad.library.adapter.base. The activity attaches the adapter with listAdapter.bindToRecyclerView. Inside convert it registers click and long-click targets on every bind with baseViewHolder.addOnClickListener and addOnLongClickListener. It also calls setGone(R.id.itemIvSelect, isEditState), which under the old semantics means "visible when true". The login redirect imports LoginActivity from the old buyer.ui.login package. The newer library and the moved LoginActivity break every one of these.

The fixes follow the library's own replacements. BaseViewHolder now comes from the viewholder subpackage. Attaching goes through RecyclerView.setAdapter. Child click and long-click targets are declared once, in the adapter constructor, with addChildClickViewIds(R.id.itemLayout, R.id.itemFavoriteSendLayout) and addChildLongClickViewIds(R.id.itemLayout). Registering them per bind is no longer possible and was wasteful anyway. Moving them to the constructor keeps the same three targets, so the activity's child listeners should fire as before. I still need to check that their callback signatures compile against the new version. I could wrap setGone in a helper that keeps the old meaning. The sibling screens simply invert the argument instead, so I do the same and keep the code base consistent.

The inversion is the easy thing to get wrong. In the new API, setGone(id, true) hides the view. To keep the checkbox visible only in edit mode, the argument becomes !isEditState. The chained setImageResource, which picks selected or unselected from myFolderInfo.isSelect(), is unaffected. Any other setGone or setVisible call further down in convert, such as the one for the description view that hides when both dates and country are empty, probably needs the same review. The 1dp header still shifts positions by getHeaderLayoutCount(). I should confirm that method still exists and still counts the header under the new version. Every data-index calculation in the click handlers depends on it.

Beyond the adapter, the LoginActivity import must point to com.prirerex.android.kotlin.buyer.ui.user.login. The other list screens are getting the same treatment: following suppliers, certificates, top 20 and categories child. Anything else still calling bindToRecyclerView, mContext or old holder listeners will fail to compile and needs the same care with inverted setGone.

A test should pin down three things. The select icon is hidden outside edit mode and shown inside it. Tapping a row, tapping the send area and long-pressing a row each reach the right activity handler with the correct item despite the header offset. With both description parts absent, the description view stays hidden.